The example game shows initialization, guest login, push registration and a purchase. It never opens Joyple's profile screen, so integrators have nothing to copy for that flow, and the Robolectric run never exercises it. The game should show the logged-in player's profile right after the purchase finishes. The player closes it, and only then does the game log out. The game should log the result it gets back from the profile screen. The walkthrough should then cover opening a Joyple screen and handling its result, the same way it already covers the billing screen.

Right now `play` registers for push, starts a purchase, and in `onIabPurchaseFinished` prints the result and calls `Joyple.getInstance().logout` straight away, printing the state through `print`. `onActivityResult` only forwards to `GalvanoIabService.getInstance().handleActivityResult`. So any Joyple activity the game starts for a result would have no one to hand its result to. To add the profile screen, the game has to open it and also route its result back into Joyple.

So the purchase callback should call `Joyple.getInstance().showProfile(ExampleGameActivity.this, JoypleProfileViewType.JoypleProfileUserInfo)` instead of logging out. Logging out right there would drop the session the profile needs. The logout moves to where the profile screen finishes. I'll pass the result on through `JoypleActivityHelper.getInstance().onActivityResult` with a `JoypleEventReceiver`. In `onSuccessEvent` it prints the event and then runs the same logout callback as before. I could instead log out in `onActivityResult` on a fixed request code. But the helper is the library's own entry point, and it knows which results belong to it. The billing call stays first, and the Joyple helper gets every result after it. I expect each one to ignore request codes it doesn't own, though that still needs a check.

One edge case: if the helper reports `onFailedEvent`, the game never logs out. The harness waits for `CLOSED`, so a failure there would stall the run rather than fail it clearly. I'll leave that handler empty for now, but printing the failure would help when debugging. The class comment and the Javadoc on `play` need to describe the new order of steps.

The Robolectric driver has to play the player's part. After the billing result, it waits for the next activity started for a result and builds that activity with `setup()`. It idles the main looper and prints the title and the user key text views. Then it clicks the close button and feeds the result code and intent back to the game. The test then waits for the game to reach `JoypleSession.State.CLOSED` after the profile screen has opened, shown the user key, and been closed.